The dashboard's fields still carry names from an old car-dashboard theme. gaugeClock holds a compass, lowerGauge holds the clock, and gaugeDate holds the battery indicator. This makes the code and its reflective tests misleading to read. The fields should be named after what they actually display, and the tests should keep working.

Dashboard's fields don't match what they hold. A CompassGauge sits in gaugeClock, a ClockDisplay in lowerGauge, a BatteryIndicator in gaugeDate, and a SignalBarsRenderer in gaugePointer. The six status icons are called gaugeSpeed, gaugeTemp and so on. I'm renaming each to match its type: compassGauge, clockDisplay, batteryIndicator, signalBars, wifiIcon, bluetoothIcon, gpsIndicator, soundIcon, vibrationIcon and lightIcon. The background scale factor bgWidth becomes bgScale, since it is a ratio, not a width. gaugeCalendar already holds a CalendarGauge, and centerMeter and powerButton already fit, so those stay.

The tests find these parts with part(engine.scene, "name"), which looks up fields by string. The compiler won't catch a stale name there, so every lookup string has to change along with its field. In this file, compassTurnsTheShortWay and the clock test need "compassGauge" and "clockDisplay". MainTest, StatusTest's ICONS list and BarsTest need the same treatment. BarsTest also has its "segments" versus "bars" branch keyed on the battery's name. No test behaviour changes. The existing assertions only need to resolve against the new names.